The gesture callback interface in PinchZoomListener has a misspelled method, onDragStoped, and the Russian Javadoc on onDragCancelled repeats the typo. Anyone implementing the interface, such as GameBoard, has to copy the wrong spelling, and searching for "stopped" never finds it. The drag-end callback should be spelled onDragStopped everywhere: in the interface, in every call inside the listener, in every implementation and in the documentation. Drag behaviour must stay exactly the same.

PinchZoomListener declares the nested gesture interface with onZoomIn, onZoomOut, onDragStarted, onDragStoped, onDragMoved and onDragCancelled. It fires the drag-end callback from two places, and both apply only when mode is Mode.PAN. One is on ACTION_UP, which passes the raw x and y. The other is inside the scale-detector handling, guarded by the under-1000 ms check, which passes the detector focus point. Both compute velocity with mVelocityTracker and halve it before passing it on. The only problem is the name. The Javadoc on onDragCancelled also calls onDragStoped the main event.

I'm doing a plain rename rather than adding a correctly spelled method next to the old one with a default or bridge. The interface is internal to the app, and keeping both names would leave two callbacks implementers have to think about. Renaming means every implementer has to change in the same step, or the build breaks. GameBoard implements it and needs its method renamed, and its body stays the same. Any other class implementing the interface probably needs the same rename, and I still need to search the project for other implementers or callers of the old name. The comment text gets updated so it points to the new name.

Because this is only a rename, the arguments, the velocity scaling and the PAN-mode conditions stay exactly as they are. A test should check that a pan ending in ACTION_UP calls onDragStopped once with the up coordinates and halved velocities. It should also check that a zoom gesture does not call it.